The home screen's frequent refresh of live and featured matches no longer fits the code around it. The score formatter has moved to a new package and is now called on the score itself. The border item model now names its fields match_count and similarMatches, not index and eventItems. `HomeViewModel.filterByEvent` also no longer hands back a typed list of `ScoresItemHome`. The refresh should build the same featured strip and border groups as before against these APIs, so the home screen keeps updating.

Right now `FeaturedMatchesFetch` imports `formatScore` from `util` and calls it as a plain function on each score strip entry. It takes the result of `HomeViewModel.filterByEvent` as already typed. It copies every border item with `index` set to the event group's size minus one and `eventItems` set to the group. Those names are gone or have moved, so this file no longer lines up with the model and utility code.

I'll import `app.util.formatScore` and call it as `it.score.formatScore()`. The map and groupBy around it stay as they are. Both `filterByEvent` calls get an explicit cast to `List<ScoresItemHome>` with an unchecked-cast suppression. That covers the call with a null event, which gives all border items, and the per-event call. The cast is only sound if `filterByEvent` really returns `ScoresItemHome` entries. It should, because it filters the `borderItems` list, but I'll check that. The copy then sets `match_count` and `similarMatches`. The arithmetic is unchanged: three items in an event still give 2, and a lone item gives 0. I'll update the comment to match.

I won't rework `filterByEvent`'s signature from here. Other callers probably depend on it, and the cast keeps this change inside one file. The `ApiState(4, false, true, false)` publish and the live-state update stay as they are. A test should check three things. Border items of one event each carry that whole group, with match_count equal to group size minus one. Score strip scores come out formatted. Items with `featured_all` not true never reach the border list.